TextFieldLambda2 declares its fifth constructor argument and the matching field as a bare kotlin Function3, even though the field's own comment says it holds a LabelContent. Give both the precise LabelContent type, so callers and readers see what is really passed.

Today TextFieldLambda2 keeps a field named textStyle that is typed as kotlin.jvm.functions.Function3. Its doc comment already says that, despite the name, the field holds a LabelContent passed as the fifth argument. The constructor parameter has the same loose type. As a result the compiler accepts any three-argument function there, and every use of the field has to trust the comment. I plan to change both the field and the constructor parameter to LabelContent and drop the Function3 import, which nothing else in this file needs. Renaming the field could wait. Other classes nearby are also moving off kotlin.jvm.functions.Function3, for example toward TriFunction, so this fits the same cleanup.

Every caller that builds TextFieldLambda2 now has to pass a LabelContent. I still need to check each construction site and whatever reads textStyle, since code that cast it to Function3 or invoked it as one may need adjusting. It is probably worth confirming what LabelContent is, and whether anything else relies on the field being a Function3. A compile of the callers pins down most of this. A small test can construct the lambda with a LabelContent and check that the same instance is stored in textStyle.